Several callback-backed flows (the location tracker, the preference store and the network monitor) can crash with a cast failure when their suspended body is re-entered after a suspension, probably because the producer argument is null on that pass. The producer is only needed when a flow first starts, so a missing producer on a later entry should not bring the flow down. The wanted outcome is that these flows resume and finish normally, while a fresh start still fails loudly if the producer is missing.

In `SuspendBlockContinuation`, branches 3, 4 and 18 each begin by casting `first` to a non-null `Producer` before they look at `state`. In Kotlin, a non-null cast of null throws, so the cast fails whenever `first` is null, including on a re-entry where `current != 0` and the branch only calls `ResultUtils.throwOnFailure(result)`. That path never uses the producer. I think that is the crash: resuming is the normal way these bodies continue, and it probably passes no producer.

I'll make the cast nullable in all three branches and require a non-null producer only where it is actually used on a fresh start. In branch 3 that is the `CompletionListener` built for `client.lastLocation`. After that point smart-casting lets `LocationUpdateCallback(producer)` go through without another assertion. In branch 18 the assertion goes where `NetworkWatcher` is built. I'm not moving the cast down into the else branch, because the branches bind `producer` at the top and share it. A nullable binding keeps that shape and keeps the change small. Branch 4 needs the same nullable cast, but I still have to check how it uses `producer` on its start path and add the assertion there so it compiles.

Tests should cover two cases for each of the three flows. Re-entry with a nonzero state and a null `first` must not throw from the cast, and it must still surface a failed `result`. A fresh start with a null producer must still fail instead of silently registering callbacks.